The live-room guest (lian mai) dialog subscribes to an event for changes to the room's guest list, but RoomEvent has no such event class. The list update and the "closed" signal cannot reach the dialog. The room needs a way to broadcast these so open guest dialogs refresh or close.

RoomEvent holds many small nested event classes, such as OnRejectLianMaiSuccess and OnGetLevelSuccess. None of them carries the guest list. The dialog's onLiveGuestUpdate handler expects an event whose getInfo() returns an object with second and lianMaiUsers. When second is 1 it dismisses. Otherwise it updates the owner's list or picks the applying or invite panel for a viewer. LiveGuest already exists in the room bean package, so the event only needs to wrap it. I am adding an immutable nested class with a final LiveGuest field, a constructor and a getter, following the style of the other events, plus an import of LiveGuest.

Whoever posts this event still needs a look: something has to call CoreUtils.send with it when the room's guest state changes. A null info would throw in the dialog handler. A test should confirm that getInfo returns the instance passed in, and that the dialog closes on second == 1.